Callback tokens passed to OnQueryCompleted are bare integers like 41, 43 and 44, repeated across the event, device and language helpers and every fragment or activity that listens to them. Readers must cross-check numbers to know which query finished, and some comments describing them are already misleading. Each query result should be identified by a single shared, descriptive name that helpers and listeners both use, with existing behaviour unchanged, so the dispatch code reads clearly and a mistyped number cannot silently break a screen.

Right now EventFragment's OnQueryCompleted switches on literal 41, 44 and 43. EventControllerHelper sends 41 after an insert with the new row id, 44 after an update, 42 after a delete, and 43 from both the single-event and the list tasks. Comments in setView and updateDevice also point at "token 43". The same pattern exists elsewhere: DeviceList uses 32 and 33, DeviceDetailFragment uses 34 under a comment calling it a generic query completion when the helper actually sends it from an update, and LanguageHelper sends 2. The numbers only mean something if sender and receiver happen to agree.

I'll put the codes in ClimatechConstants and have both sides refer to names: EVENT_CONTROLLER_INSERT, EVENT_CONTROLLER_UPDATE, EVENT_CONTROLLER_GET, EVENT_CONTROLLER_DELETE, the DEVICE_CONTROLLER_* codes and LANGUAGE_GET. An enum would be tidier, but the listener signature takes an int and many classes implement it, so constants keep the interface intact. The fragment uses the bare names, so I have to make sure they resolve there, probably the same way in the other listeners; that still needs a check. Comments mentioning numbers get reworded to the names, and the misleading description of 34 gets corrected.

Behaviour must not move. EVENT_CONTROLLER_GET is still shared by the single and list tasks, so EventFragment's cast to EventObject stays correct only because it calls getEventById. The constants must keep distinct values so the switch stays valid. A test should drive each helper's completion and assert the listener sees the matching named code, and that EventFragment reacts to insert and update by sending the SMS and to get by storing eventObject.